On the map screens, the location button should stop looking filled as soon as the user drags or pinches the map. Only that kind of move should clear it, since the filled look means the map is following the user. Today the shared callback class reacts to page changes instead, so the button is not cleared when the map moves. The same class also claims slider and pager roles (value clamping, resetting a slider, page transitions) that nothing in the app uses it for. The class should serve the map and drop those unused roles.

ScreenCallbacks is one adapter for several listener interfaces, and each callback casts `owner` to the type it expects. Its declared set covers ViewStateHolder.Listener, PageChangeListener, TransitionListener, Resettable and ValueClamper, along with the URL-block and swipe-refresh listeners. The footer logic lives in `onPageChanged(int)`, which casts the owner to FragmentBase. Its doc says only page 1 turns off the footer button's filled look. FragmentBase is a map screen: it holds a GoogleMap and a flag for a pending zoom to the user's location. The footer binding holds a MapButton that is filled while the map follows the user. Page changes are the wrong trigger. What should clear the look is the start of a camera move that the user caused.

I will make the class implement GoogleMap.OnCameraMoveStartedListener and turn the handler into `onCameraMoveStarted(int)`. The existing check against 1 then means "started by a gesture", because that is the reason code the maps library passes for user gestures. Programmatic or API-driven moves report other reasons and must leave the look alone. Otherwise our own zoom to the user's location would clear the state we just set. I could keep a page-change adapter and feed camera events into it, but that keeps a misleading contract. The interface with the matching shape is the direct fit.

The slider pieces go away entirely: `clampValue`, which converted a value and then clamped it to [minValue, maxValue], and `reset`, which cleared the slider state and returned null. I checked for any place that creates this class for them and found none. Keeping them would only keep the slider and range imports alive. I will note that in the class comment. The ViewStateHolder listener becomes StateChangeListener, and its method signature still needs a look against that interface. I also need to look at whether any remaining method served TransitionListener. Several other things change with this. FragmentBase needs a `filled` flag that the handler can clear. Whatever registered this object as a page listener must register it on the GoogleMap instead, and that call site still needs a look. The MapButton styleable reference should come from R directly.

A test should check three cases. A move-started call with reason 1 on a FragmentBase owner turns `filled` off. Other reasons leave `filled` unchanged. An owner of the wrong type still fails with ClassCastException, as the class doc promises. The refresh and URL-block callbacks should keep their current behaviour.